Deep links that should open a see-all list currently do nothing: completed or in-progress challenges, favorites and history all land nowhere. A challenges request that a deep link leaves for Home is also ignored. Following such a link should open the right list above Home, in the mode the link asked for. It should work from an activity and from a non-activity context, and a pending request should open only once.

Today the navigator in this file offers only `openDetailsList`, which starts `DashboardDetailsListActivity` for an enum and ignores any mode. Because of that, the challenges-request block in `HomeActivity` and the `openChallengesList`, `openFavorites` and `openHistory` bodies in `DeeplinkRouter` are commented out, along with their imports, and every one of these routes is a no-op. I want one entry point that takes the list type, whether it is opened above Home, and a `DetailsListMode`. A thin variant with the same signature serves the router, so those callers can come back as they are.

The entry point builds the intent itself. It serialises the enum to JSON under "SEE_ALL_SCREEN" using the helper `com.bumptech.glide.e_2.H()`, whose name is unclear. I still need to confirm that the list activity reads that extra with the same helper. I also put the mode into "IS_IN_PROGRESS" as true only for `IN_PROGRESS`, so completed challenges reuse the `CHALLENGES_IN_PROGRESS` list and differ only by the flag. Home is the list's default source, so `fromHome` does not change the intent. The router may hold an application context, so when the context is not an Activity I add `FLAG_ACTIVITY_NEW_TASK`. In `HomeActivity` the open has to stay before `resetFlags`, which clears the request.

A test should set `isChallengesRequested` and `isCompleted`, then create Home. It should check that the next started activity is the list, that "SEE_ALL_SCREEN" is `"CHALLENGES_IN_PROGRESS"` in JSON quotes, that "IS_IN_PROGRESS" is false, and that both flags are cleared afterwards.